The object-queue delay is misspelled "dealy" in several places: a local variable in MdrmgrAdtRetBatQueueRunnable and its sibling queue runnables, and the MdrmgrParam field and its log message. Correct the spelling everywhere so the name reads properly in code and logs. Behaviour must stay the same.

MdrmgrAdtRetBatQueueRunnable reads getObjQueueDelayMillis() from _ParamMBean into a local named dealy_millis_. If that value is above zero, it sleeps for that long before draining the batch. MdrmgrCmtResultBatQueueRunnable and MdrmgrAuditQueueRunnable do the same with the same misspelled local. MdrmgrParam stores the value in a public field _dealyMillis, and its setter logs "_dealyMillis o:n %d:%d". I'm renaming everything to delay / _delayMillis in one pass so the spelling is consistent across the codebase and in the log text.

The locals are plain renames and change nothing at runtime. The MBean getter and setter names already use the correct spelling, so the JMX attribute stays the same. The risk is the public field _delayMillis: I still need to search the project for any other code reading or writing _dealyMillis directly. Anyone grepping logs for the old "_dealyMillis" text will also need to switch to the new spelling. A compile plus an existing setter/getter round-trip check is enough here; there is no new behaviour to test.